After searching a flight and opening its load sheet, the flight does not show in the recent-flights list when the user returns to the search screen. Today it only appears after the screen is recreated. It should appear at the top of the list right away, so users can reopen it quickly.

When a search finds flights, the code takes the single result, or the one the user taps in the result list, and inserts its flight number at position 0 of flightHistoryList before starting LoadDocShowActivity. That updates only the backing list. The adapter behind the history RecyclerView is probably never told, so the view keeps showing stale rows until something rebuilds it. The comment says duplicates are removed only when onPause saves the list, and I keep that behaviour.

I am routing the insert through historyAdapter.addData(0, …), which both inserts the item and notifies the adapter. That seems simpler than adding notify calls next to each insert. I still need to confirm that historyAdapter wraps flightHistoryList itself and not a copy, so the saved history in onPause stays consistent. Both paths need the change, the direct single-result path and onItemClick. The test should search "MU5101", then check that history_recycler shows exactly one child with that text once the search screen is showing again.